Composable content classes and coroutine lambdas across the app each implement a project-local three-argument function interface. The standard Kotlin three-argument function type already covers this. Everything should use the standard type, including the ComposeUtils updater helpers, so these objects work wherever Kotlin expects an ordinary function value.

ComposeUtils.invokeUpdater and invokeUpdaterGroups take an updater typed as ThreeArgFunction. They call updater.invoke(skippableUpdater, resourcePath, $changed), then open one replaceable group, or two for the Groups variant. The doc comment says the group opened with cost is left for the caller to end. The content classes and suspend lambdas elsewhere also implement ThreeArgFunction. This interface is probably just a local copy of Kotlin's Function3. Keeping it means every such object is a different type from what Compose and coroutine code expect, so it cannot be passed directly as an ordinary three-argument function.

I'm swapping the import to kotlin.jvm.functions.Function3 and changing both parameter types. The invoke call and the group handling stay exactly as they are. I'm not adding an adapter, since every implementer is moving to Function3 at the same time. The raw types need no generics here. Remaining references, and whether ThreeArgFunction can then be deleted, still need a check. A compile of every caller is the main check. A test could confirm the updater receives its three arguments in order and the replaceable groups open with cost, then progress.